The generated Java proxy classes for .NET types, such as PropertyStore, Message, WNDCLASS_I and ReadOnlyCollection__1, refer to the .NET base proxy by the qualified name System.Object. In a Java source file, that qualified name does not reliably reach the .NET proxy type in the System package, because the implicitly imported java.lang.System class gets in the way. The proxies need to build cleanly and keep their current public shape: they extend the .NET Object proxy, GetObject returns it, and SetObject accepts it. Their internal argument arrays must stay plain Java objects.

In this class, PropertyStore declares that it extends System.Object, and GetObject and SetObject use System.Object for their return value and parameter. Every method also builds its argument arrays with unqualified Object. That means java.lang.Object, because nothing else named Object is imported: the objs array of boxed Integer and Boolean values, the convertedArgs array from DotNetObjectBase.convertArgsFromJava, and the dnResult holding the raw result of objectStaticCall in GetDotNetClass.

The trouble is how Java resolves the name System.Object. java.lang.System is implicitly imported, so inside a class body the simple name System is taken as that type before any package called System. System.Object then means a member type Object of java.lang.System, which does not exist, rather than the proxy class in the System package. I can't reliably write the fully qualified name of the .NET Object proxy anywhere in the class body. Wherever it does work, it is luck that depends on the compilation environment.

An import declaration resolves its leading name differently. The implicitly imported types are not in scope for the imports themselves, so import System.Object reaches the package System. After that import, the simple name Object means the .NET proxy throughout the file, which fixes the extends clause and the GetObject and SetObject signatures. The cost is that the import shadows java.lang.Object. Every place that really means a Java object has to say java.lang.Object explicitly: the objs arrays, the convertedArgs arrays, the local and the array literal in GetDotNetClass. I could rename the proxy package instead, but that would ripple through every proxy and every caller. Using java.lang.Object everywhere and never naming the proxy would change the public types. The import is the least disruptive choice.

Leaving any Java-side Object unqualified matters. Most such cases should fail at compile time, not slip through. An Integer put into an Object array typed as the proxy would not compile. Neither would assigning convertArgsFromJava's result, which is used as java.lang.Object elsewhere, to such an array. I still want a careful pass over every method so none is missed. That includes the constructor and the toString path, the static CreateKey, and the by-ref overloads that return Hashtable. Integer, Boolean, String and Hashtable are untouched by the shadowing. The string literal "System.Object" passed to convertObjToJava in GetObject is a .NET type name, not a Java reference, so it stays as is. GetObject's cast and local now use the simple Object, which is the proxy type again.

The same fix has to land in the other proxies with the same pattern. Message, WNDCLASS_I and ReadOnlyCollection__1 each need the import, the simple name where they mean the proxy, and java.lang.Object for their argument arrays and raw call results. Further proxies probably need the identical treatment. A class may define its own nested or same-package type called Object, or may already import something named Object. In that case the single-type import would clash, and that still needs a look across the package.

A test should first confirm that the proxy classes compile. It should then check by reflection that PropertyStore's superclass is the .NET Object proxy, not java.lang.Object. It should also check that GetObject's return type and SetObject's second parameter type are that proxy class. Finally, a round trip through SetObject and GetObject against a live .NET side would show that argument conversion still receives plain Java arrays and that results come back as proxies.